The click listeners and settings handler use terse or awkward local names such as `i`, `share_intent`, `context3` and `activityContext1`, plus unused locals. This makes them harder to read. The goal is consistent, descriptive camelCase names across these classes, with no change in behavior.

In `DraftClickListener.onClick`, case 0 builds an `Intent` named `i` for `ActivityCreate`. It puts the draft id, a `draft` flag and the `position` on it, writes `draftClicked` through `adapter.editor` with `apply()`, and then starts the activity. The single-letter name carries no meaning. The sibling listeners share the same habit, and the settings handler shows numbered names like `context3` and `context4` along with `SharedPreferences` locals that are assigned but never read. I am renaming `i` to `intent`, since that is the name `SettingsPreferenceHandler` already uses. I am not extracting a helper, because the intents differ too much to share one.

This is purely a rename, so the extras' keys and values, the order of `putBoolean(...).apply()` before `startActivity`, and the default branch must stay as they are. `intent` does not clash with any other local in this switch. Dropping the unused prefs locals elsewhere probably makes the `SharedPreferences` import dead, so I remove that too. A test should check that the started intent still carries the `id`, `draft` and `position` extras.